The notify tests each pull their looper-running waits, waitUntil and idle, from the NotifyBackend companion, while the cards tests keep their own copy of the same helpers. Having two copies means they can drift apart. The notify tests should use the single shared wait from the cards test support so only one implementation remains.

At the moment NotifyBackend's companion holds waitUntil and idle. waitUntil polls the check with a default of 15 seconds. On each pass it idles the Robolectric shadow of the main looper and sleeps 20 ms, and it throws "Timed out waiting." once the deadline passes. idle just runs whatever the main looper has queued. CardsTestSupport's companion probably offers the same pair, so the notify tests should import from there and these two functions should go. Once they are gone, NotifyBackend no longer needs its Looper and shadowOf imports, and its class comment should point to the CardsTestSupport wait.

await stays in NotifyBackend. It is specific to the notify tests, and the notify tests keep importing it alongside USER. Every notify test file that imported waitUntil or idle from NotifyBackend has to switch to the CardsTestSupport versions, or the code will not compile. I still need to check that the shared waitUntil has a matching signature, a seconds parameter with a default and a trailing lambda, and similar timeout behaviour. Otherwise some notify tests could start timing out sooner or later than before. The existing notify tests passing unchanged is the check for this.